The row and column layouts in the user card body refer to their spacing arrangements through the holder `y.m_2`. That name says nothing about what the values are, and the same arrangements appear under the proper layout name in other screens. The selectable-user card should get its horizontal row arrangement and vertical column arrangement from the Compose foundation layout `Arrangement` holder. This keeps the card in line with the other layout code being updated together with it. It also makes plain to a reader which arrangement each row and column uses. Layout behaviour must stay exactly the same.

`UserCardContent` builds the card body in two near-identical branches. One casts its target to a `MutableState`, the other to a `LoanFormViewModel`. Each branch opens a row, calls `y.p0_2.a` with `y.m_2.a` and the row alignment, and uses the result as the row's measure policy. Later it opens a weighted column and calls `y.y_2.a` with `y.m_2.c` and the column alignment. The `y.m_2` holder is not the only thing in these calls that does not say what it is; the helpers `y.p0_2.a` and `y.y_2.a` do not either. The surrounding card code, like `ColumnScope` and `Modifier`, already imports from the androidx Compose packages.

The fix is to import `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.a` and `Arrangement.c` where `y.m_2.a` and `y.m_2.c` now stand. The other cards changing alongside, such as `SummaryCard`, `LicenseInfoContent` and `BillingSummarySection`, make the same kind of switch to `Arrangement`. Keeping the same member letters keeps the arrangement objects passed to the measure-policy helpers the same, so the measured layout does not move. I could also wrap the lookups in a local helper or rename the members to something descriptive. Either option would break symmetry with the sibling files and add indirection for four call sites, so I am keeping the direct reference.

The row and column measure-policy helpers `y.p0_2.a` and `y.y_2.a` stay as they are, and so do the alignments passed to them. The composer calls around them, `a0(693286680)`, `a0(-483455358)` and `a0(-1323940314)`, are untouched. Group keys and composite key hashes therefore do not change. I must change all four call sites so that no branch still points at `y.m_2`. I still need to check that `Arrangement` really exposes members named `a` and `c` with the same types the helpers expect. I also need to check whether anything else in this file still refers to `y.m_2`, and whether other callers of `y.m_2` across the project still need it.

A test should render both branches of the card and confirm the placement is unchanged. The checkbox should sit in the row next to the weighted column of name and details, and the column should keep its vertical arrangement. At minimum, the project should compile with the new import, and a screenshot or layout-bounds check of the card should match what it produced before.